The custom camera view and the fragments that bind their layouts by id talk to the view-binding support through a package of classes and methods whose names say nothing: interfaces `a` and `b_2`, a notifier `c_2`, and methods `b`, `d` and `a`. Anyone reading or debugging these classes has to guess what each call does. I want them moved onto the annotation library's own view-binding API, with its readable interface and method names. Binding, listener registration and notifier handling should behave exactly as they do today, but the code should finally be readable.

Today `JobCodeCameraViewImpl` implements `q.a.a.b.a` and `q.a.a.b.b_2` and holds a `q.a.a.b.c_2` binder. Each of its two constructors saves the static slot `c_2.a`, puts its own binder there, and calls `c_2.b(this)` to register itself. It then writes the saved value back. `b(int)` wraps `findViewById`. `d(a)` pulls the status text, player view, overlay stub, timer, labels and the four icons out of the finder, then wires click listeners on the ones that are non-null. `onFinishInflate` inflates `view_talentcube_camera` once, guarded by `inflated`, and calls `binder.a(this)` so that `d` runs after the views exist.

The behaviour is fine. The trouble is the vocabulary. The single-letter names are unclear, and they map one-to-one onto the library's view API: `a` is `HasViews`, `b_2` is `OnViewChangedListener`, `c_2` is `OnViewChangedNotifier`, `b` is `internalFindViewById`, and `d` is `onViewChanged`. Renaming in place would keep a private copy of an interface the library already provides. So I depend on the real types in `org.androidannotations.api.view` and give each method its proper name.

The constructor swap needs the most care. The current code reads and writes the static field `c_2.a` directly. The library's notifier does not expose that slot, probably on purpose, and offers `replaceNotifier` instead, which installs a new notifier and returns the one it replaced. I write the swap as three calls: capture `replaceNotifier(binder)`, call `registerOnViewChangedListener(this)`, then call `replaceNotifier(previous)`. I need to check that `replaceNotifier` really returns the prior notifier, even when that notifier is null. If it does, the static notifier ends each constructor holding the value it had before, as it does today. Nothing here guards against an exception between the swap and the restore, either before or after this work, and I leave that as it is.

In `onFinishInflate`, `binder.a(this)` becomes `binder.notifyViewChanged(this)`. I keep the inflate-once guard and the call order as they are. I also update the comment that refers to `d()` so it names `onViewChanged()`. The null-checks around listener wiring stay the same, so a layout missing an id still leaves that control unwired rather than crashing.

These interfaces are shared, so this cannot be a single-file change. The upload-video fragment and both video-preview fragments also implement `a` and `b_2` and hold a `c_2` injector. Their `b` and `d` overrides have to be renamed together with their interfaces, or the `@Override` annotations stop compiling. The fragments' `internalFindViewById` keeps returning null when the root view is unset. There are probably more implementers and callers of the old `q.a.a.b` names elsewhere. I still need to search for any remaining reference before the old package can go away, and the `e.x.a.c.e_2` and `q.b.h_2` imports are a separate matter.

A test should pin down three things. First, constructing the view with either constructor registers it with its own binder and leaves the static notifier exactly as it found it. Second, after `onFinishInflate` the fields, such as `statusText`, `playerView` and the icons, are bound. Third, a second `onFinishInflate` does not inflate or notify again. For the fragments, lookups before `onCreateView` and after `onDestroyView` should return null.